When the apply screen opens the account-benefit page through the path that builds it from the product and responses held in IBUtils, pressing back does not reach that page's own back handling. The activity reacts as if no fragment were shown. The back press there should go to the fragment, as it already does on the fixed-deposit and deposit-details paths.

In this branch the activity builds an AccountBenefitFragment inline with newInstance(product, accountOpeningResponse, selectProductAccountOpeningResponse) and passes it straight to addFragment. It never stores it in currentFragment. The field's doc says onBackButtonPressed hands the press on only when currentFragment is an AccountBenefitFragment. On this path the field stays null, so the fragment never sees the press. The fix is to build the fragment once, assign it to currentFragment, and pass that same instance to addFragment. Calling newInstance twice would leave the field pointing at a fragment that was never added.

I could instead have onBackButtonPressed look up whatever sits in launcheractivity_container. That would change behaviour for every branch, though, while the fixed-deposit and deposit-details branches already use the assign-then-add pattern, so I keep to it. The doc comment on currentFragment lists which branches assign the field, so I add this branch (the comment's DalviRen entry) to the list. What happens if the fragment is recreated after a configuration change, leaving the field stale, still needs a look. A test should open the activity through this branch, press back, and check that the press reaches the fragment's handler and not the activity's default.